The Discover screen builds its list before it knows whether the device has GPS. The GPS-dependent entries (nearby and date) are probably missing the first time the screen opens, and may only appear if the view is created again. The list should reflect the device's GPS capability from the first build, consistently every time.

In createView, listAdapter is constructed right after the header FrameLayout. The comment there says the adapter fills its list in its constructor through isSupported, so anything isSupported reads must be set first. The hasGps check, however, runs only near the end of createView, after the RecyclerListView is added and its glow colour set. If isSupported reads hasGps, which is likely given that openNeerBy and openDate depend on it, the first build sees the field's default false and leaves those rows out. On a later createView the field still holds the earlier result, so the list would differ between the first and later builds.

I will move the existing try/catch block as it is to just before the adapter is constructed. Any Throwable from the package manager still counts as no GPS. I prefer this to refreshing the adapter after the check, because it keeps one build path and matches the ordering rule the comment already states. I still need to confirm what isSupported reads. A test should create the fragment's view on a device reporting GPS and assert that the nearby and date entries appear on the very first creation, and stay absent when the feature check fails.